The profile entry photo code loads images through Picasso, but it uses the unreadable names aj and z, pokes the request's d field directly, and calls single-letter methods. Nobody can tell what it does or safely change it. It should read like ordinary Picasso usage that a maintainer recognizes. The photo must still be center-cropped, fitted to the view and loaded the same way for remote URLs and local files.

Right now the profile photo setup imports com.squareup.b.aj and com.squareup.b.z. For each photo it calls z.a(getActivity()), then a(...) with either the URL string or a File, and then b(). After that it sets d = true on the creator and ends with a(photoView, null). The other Picasso call sites I'm updating follow the same pattern. There, b() lines up with centerCrop() and c() with centerInside(). A call like a(R.color...) or a(drawable) matches placeholder(), and a(view, callback) matches into(). Setting d = true is what fit() does.

So I'll switch to the real RequestCreator and Picasso names. That means Picasso.with(...).load(...).centerCrop() for both the http and the local-file branch, then fit() and into(photoView, null). I'll call fit() as a method instead of writing the field, so the library's own checks run. Keeping the branch on photoUri.contains("http") means URLs and local paths still load as before. Every file that imports com.squareup.b needs the same rename. The check I care about is that the photo still shows center-cropped and sized to the view for both a URL and a local file.